Several USA screens share the home view model, but it lacks what they need. These are the profile-photos screen, the Holi colour screen, the quote bottom sheets and the profile editor. The photos screen cannot list the user's uploaded photos page by page, or start over after a new upload. The Holi screen cannot ask for the personality of two picked colours. Sheets cannot record or send analytics events. The profile editor has nowhere to leave the saved user for home to apply. These screens need all of this from the shared view model so they work in the USA app.

Today the USA HomeViewModel has a `user` property that falls back to the signed-in user from preferencesHelper. It has an `updateUserConfig` that stores the server's config, but nothing reads that config back. It holds `holiColorState` (aliased as `holiColorAlias`), yet nothing in it ever asks for Holi details. So a screen observing that state has no way to fill it. There is no live data for uploaded photos, no way to send Kinesis events, and no slot for a profile the editor has just saved. The new profile-images screen gets this view model through activityViewModels, so the gaps sit here and not in the screens.

For the accessors, callers use both `getCurrentUser()` and `currentUser()`, so I give them both names. Both simply return `user`, so the fallback to the signed-in user stays in one place. `userConfig()` is the read side of `updateUserConfig`, going through the same preferencesHelper getter. `pendingUpdate` is a plain nullable var. Home applies it when it hears "Profile Update", so it needs no observation.

For uploaded photos, I keep the last page received in `pageData`, a nullable Meta of PostMedia. `fetchUploadedImages` sends that page's offset when there is one, and no offset otherwise, which means the first page. On success it posts the new page. On failure it logs the error and posts null, so the screen sees the failure and the next request starts over from the first page. `resetUpload` posts null for the same reason after a new photo goes up. I could have kept an offset integer, but the page itself is what the screen renders. The screen also decides it has reached the end from the page's offset, so one value serves both purposes. The paramsConstants keys for offset and the two colours, and `getUploadedImages` and `getHoliDetails` on commonRepository, probably exist already. I still need to check them. If they are missing, the repository needs those calls too.

`fetchHoliDetails` puts the two colours into the params and posts the answer to `holiColorState`. Observers of `holiColorAlias` get it too, since it is the same instance. On error it only logs, so the previous state stays in place.

For events, `saveEventsData` builds a KinesisData from the given user, or from the signed-in user when none is passed, plus the quote, event name and page. It hands that to the kinesisEventHelper through the optional eventLogger. The context and source parameters go unused for now. I keep them so the sheets can call with the signature they already use. `kinesisPushEvents` takes the data-streams helper, and only if it is present launches `pushAllRecords` in viewModelScope on Dispatchers.IO. That keeps network I/O off the main thread and ties the job to the view model's lifetime. This needs imports for the coroutine pieces, viewModelScope and pushAllRecords.

Tests should pin down several behaviours. The first uploaded-images request carries no offset, and a later one carries the offset of the last page. A failure leaves `pageData` null, and so does `resetUpload`. A Holi answer reaches both `holiColorState` and `holiColorAlias`. `saveEventsData` with a null user records the signed-in user. `kinesisPushEvents` does nothing when no stream helper is configured. The two user accessors and `user` should always agree.